When `share` is called with capture on and the snapshot cannot be written to the new image entry, the share still goes out with that entry's URI attached. The receiving app then gets a broken or empty image. The error log also often says little about what went wrong. If no snapshot is stored, the share should fall back to plain text, and the failure should be logged clearly.

Today the capture branch inserts a MediaStore row, opens an output stream on its URI and compresses the root-view bitmap into it. It ignores the boolean that `compress` returns. Any exception is logged with only `e.getLocalizedMessage()`, which may be empty or null, and then `EXTRA_STREAM` is attached unconditionally. So two failures pass silently into the intent: a thrown exception and a compress that simply reports false. A null URI from `insert` probably ends up the same way, because `openOutputStream` on it would likely throw inside the same try.

I'll keep a `saved` flag. It holds `compress`'s result and is forced false in the catch, which also covers a failing `close` after a successful compress. I'll attach the URI only when `saved` is true. Otherwise I set the type to text/plain, so the intent matches the no-capture branch and carries the text only. The log call should pass the exception itself with a fixed message, so the stack trace survives. I also need to update the method's doc comment to describe the fallback. A test should force `compress` to return false and, separately, make the stream throw. In both cases it should check that no `EXTRA_STREAM` is present and that the type is text/plain. The success path should still attach the URI.